In the download task, the field holding the download's start time is called `previousTime`. That suggests it is updated between progress reports, but it is set once before the download begins. Readers then misread the speed figure as instantaneous when it is really an average since the start. The name should say what the field holds, with no change in behaviour.

In `FileDownloadTask`, `previousTime` is set once in `onPreExecute` from `System.currentTimeMillis()` and is never reassigned. The progress handler subtracts it from the current time, divides by 1000 into whole seconds, and divides bytes so far by that, turning 0 into 1. The result is an average bytes-per-second since the download started. The comment already says so, but the field name points toward a per-interval rate. Renaming it to `startTime` fixes that.

I am only renaming it, not changing the calculation to track the last update time, because this is a naming cleanup alongside similar renames elsewhere. Switching to an interval rate would change the speed callers receive. The field is private, so only its declaration, the assignment in `onPreExecute` and the subtraction in the progress handler need updating. Behaviour stays identical, including the zero-second guard, so the speed and progress values are unchanged.